When the puzzle screen stacks mostly wide, landscape images, the stack is scaled up until it fills the free height below the canvas. With short total heights, that makes each item wider than the screen. Items are centred against the full screen width, so they start left of the screen edge and get cut off on both sides. The images should never be wider than the screen. When the height fit would push them wider, they should stay at screen width and leave some unused vertical space. This matters for every image count the screen supports.

Each count branch in this activity lays the images out the same way. It starts from a common width `a`, and the comment says that is 1024 when nothing needs fitting. It sums each image's height at that width into `d`, using the long-to-short side ratio depending on orientation. Then it rescales `a` so the stack height matches `availableheight`, which is `standyheight` minus `canvasheight`. Both branches of the `d > availableheight` / `d < availableheight` test come down to `a * availableheight / d`. The heights are then recomputed from the fitted `a`, and each item is centred horizontally against `canvaswidth`, the screen width.

Nothing in that fit looks at width. If the images are mostly landscape, `d` is small and the grow branch can multiply `a` well past the screen width. The existing comment even says the left offset can go negative and the rect can start left of x = 0. That is the clipping users see. The shrink branch can also overshoot. It only scales down relative to the starting `a`, so on a screen narrower than that start the result can still be too wide.

The fix I want is to cap the fitted width at `canvaswidth` in both branches, in every count case. The stack then fills the free height unless that would make it wider than the screen, and in that case it stops at the screen width. I'm not going to clamp the left offset to zero instead. That would only move the overflow to the right edge. Shrinking the individual rects after layout would also be wrong, because the heights are derived from `a` and would drift out of proportion. Capping `a` before the heights are recomputed keeps every item's aspect ratio correct. The shared-width invariant in the four-item comment still holds. The branches are written out separately per count, and I'll match that by putting the same `Math.min(..., canvaswidth)` into each fit. Pulling it into a helper would be a larger restructuring than this needs.

This changes what the layout guarantees. When the cap applies, the summed heights come out below `availableheight` and the leftover vertical space stays empty. That is the intended trade. The comment on the fitting branches needs to say the stack is never made wider than the screen. The comment above `canvaswidth` should stop describing a negative left offset and say the offset can't go negative once the width is capped. The worked example in the comments, 4000x3000 plus 3000x4000 giving `a` = 900 with 1875 px free, is unaffected on any screen at least 900 px wide.

A few edge cases need thought. When `d` equals `availableheight`, neither branch runs and `a` keeps its starting value. On a screen narrower than that value the width is still not capped, and I should look at whether that case needs the same treatment. The cap uses integer `canvaswidth` against an already truncated int, so a width of exactly the screen gives a left offset of zero, not minus one. The per-count visibility handling is independent of the width and I'm leaving it alone.

A test should fix the outcome. Feed the layout several wide landscape images with plenty of free height. The fitted width should equal the screen width, every item's left offset should be zero, and the total height should be at most `availableheight`. A mixed-orientation case that fits within the screen width should still fill `availableheight` exactly as before. The comment's 900-width example is a good regression check. This should be run for each image count, since each branch carries its own copy of the fit.